The login screen no longer builds against the reorganised engine and text packages that the rest of the client already uses. Widgets, packets, sprite playback, resource loading, colour markup, channel ids and the random helper have all moved or been renamed. The saved-login record and the node painting and touch hooks have new names too. Other parts of the client also reach the login screen under entry names it does not offer. The login screen needs to compile and behave as before: the login, registration, recovery, password change and server and role selection flows must all keep working.

The login screen still imports the old engine layout. It uses Animation for the logo, InPacket and OutPacket for server traffic, and Label, Panel, RadioButton and CheckButton from the ui package. It takes ResourceManager from res, ColorText and Channel from common, and RandomUtil from util. The other screens being moved in this pass, such as MapScene and AutoIdleScreen, already use sprite2.SpritePlayer, net.Packet and net.Message2, the widget package (PartButton, TextLabel, PartContainer, TextField, Widget), the cache package and text.HtmlTags. So this file is now the odd one out and will not compile.

Most of the work is a type-for-type swap. Incoming replies in showServerError and handleServerResponse become Packet, and everything built by ServerMessageHandler.createPacket becomes Message2. The six security-question radio buttons and the three role-slot check buttons both become PartButton. That only works if PartButton still offers setSelected and isSelected, which I need to confirm. Labels become TextLabel and the panel from loadPanel(27) becomes PartContainer. The confirm-logout text goes through HtmlTags.colorize, and the C1wan test compares against ChannelId.CHANNEL_ID_C1wan. The random logo pick now calls nextInt(3) on a class named Geometry. The name is unclear for a random source, but it is where the call now lives, and I will adjust the nearby comment to match.

The base-class hooks have also been renamed, and these are the risky part. WidgetNode now expects paintSelf rather than paint, and dispatchEvent rather than onTouch. If I kept the old names, their @Override annotations would not compile against the renamed hooks, and without those annotations the screen would stop drawing or taking touches. The call to super must become super.dispatchEvent, and getTouchedChild becomes getLastHitChild. In the role-slot hover code the old code stored touched.getAbsoluteX()/getAbsoluteY() minus 15 into scrollX/scrollY. The new fields are modelX/modelY, and the accessor available is getX/getY. I still need to check whether getX is absolute or relative to the parent. If it is relative, the hover marker will sit in the wrong place. releaseResources no longer overrides anything in the new base, so its @Override has to go. The saved-login record now names the account field account rather than userName.

Other callers expect the login screen to answer to enterLoginScreen, start, enterGame, isReady and release. I could rename the existing methods, but enterLoginForm, showServerList, enterServerSelection and releaseResources are used inside this class and probably elsewhere. Small forwarding methods keep both sets of names and change no behaviour. start goes to the server list, which is where a channel login lands. enterGame goes to server/role selection. isReady reports isVisible, meaning the login screen is still up. This is cheaper and less error-prone than chasing every call site.

Edge cases worth care: the touch handler still acts only on action 1 and only when state is non-negative. It must keep returning true even when no id matches. Question option ids still run from 2 to 7 and question texts from 8 to 13. The logo player is created lazily with id 316 in two places. Both must use the new type and must not load twice in the draw path.

For testing, I want to pin down the following. The screen paints and reacts to a tap on a button id through the renamed hooks. A saved account pre-fills fields 5 and 6 from saveData. Register, reset and change-password build Message2 packets with the same field order. The role-slot confirm enters with the first checked PartButton. Each forwarding method lands in the same state as the method it wraps.